The data-access class for channels is hard to read. Its query method refers to every Room helper and RxJava operator by its full package path inline, for example the database query utility, the column-index utility, the Room sentinel, schedulers, and the flowable and maybe operator classes. The stream setup turns into long, noisy lines that obscure what the method does. Sibling classes in the project are getting the same cleanup. Type references should be written the usual way so the code reads clearly and matches the others. Runtime behaviour must stay exactly the same.

Right now the channel query in ChannelDaoImpl builds a Callable. The Callable runs DBUtil.query against __db, resolves the "db_id", "url" and "json" column indexes through CursorUtil.getColumnIndexOrThrow, and fills an ArrayList sized to the cursor's row count. The method then wraps that Callable in a reactive pipeline. The pipeline has a FlowableCreate driven by g_2 with the LATEST backpressure strategy. It subscribes and unsubscribes on an ExecutorScheduler built from the database query executor and observes on that same scheduler. It then flat-maps each table-change emission through w_2 into a MaybeFromCallable re-query, with maxConcurrency set to Integer.MAX_VALUE. Every one of the Room and RxJava classes among these is written with its full package path at the point of use. That is the whole complaint: it is noise, not a defect.

The fix is mechanical. I add imports for RxRoom, CursorUtil and DBUtil from Room. From RxJava I add BackpressureStrategy, ObjectHelper, FlowableCreate, FlowableFlatMapMaybe, FlowableUnsubscribeOn, MaybeFromCallable, ExecutorScheduler and Schedulers. Then I shorten each reference to its simple name. Flowable and Scheduler are already imported, so those stay as they are. LanguageDaoImpl is getting the same treatment with its own set of imports, and probably other generated-style classes are too, so I want the style to match across them.

I could have replaced the hand-assembled operator chain with the public fluent API, for example Flowable.create(...).subscribeOn(...).unsubscribeOn(...).observeOn(...).flatMapMaybe(...), or with RxRoom.createFlowable. That would read better still. It would also change which objects get constructed and could shift assembly hooks or how the scheduler and concurrency get passed through. So I keep every constructor call and argument exactly as it is and change only how the names are spelled. The explicit ObjectHelper.verifyPositive call on Integer.MAX_VALUE stays for the same reason, even though it can never fail.

The edge cases come down to name collisions. I need to confirm that no class in this file's package, and nothing already imported, shares a simple name with the new imports. The likeliest risks are Schedulers, ObjectHelper and the operator class names. If a same-named class sat in the package, the single-type import would take precedence over it. That would silently change which class is meant, or break the build. w_2 and g_2 are unclear names, but they are already resolved today and I don't touch them. The raw types on _changes, _scheduled and _resultSource remain raw. Nothing about the query, the column names, the empty-list behaviour when there are zero rows, or the sentinel value changes.

Nothing else has to change for this file to compile beyond the imports. The _sentinel local assigned from RxRoom.NOTHING is still unused, and I leave it alone. The import block should also stay free of duplicates, since Executor and Callable already come from java.util.concurrent.

For tests, anything I write should pin down that behaviour is identical. The first query emits the full list of ChannelData with id, url and json mapped from the right columns. An empty table yields an empty list rather than an error. A write to the observed table triggers a fresh emission. Disposing the subscription stops the observation on the query executor. A compile check across the other touched DAO classes confirms that the imports resolve to the intended Room and RxJava types.